The Bigo ad provider class is hard to read because several parameter and local names say the wrong thing. An `Activity` is called `context`, a lifecycle listener is called `provider`, loss events are called `vhEvent`, and looked-up ads are called `adData` in some places and `ad` in others. The splash container also sizes itself with bare `-1` values. I want the names to say what each thing is, to match the naming used in the other ad adapters, and the layout sizing to be clear at a glance. Runtime behaviour must not change.

In `BigoAdProvider`, `showBanner` takes an `Activity` named `context` and an `AdLifecycleListener` named `provider`. `loadBanner` uses `provider` for its listener too. `notifySplashLoss` and `notifyInterstitialLoss` call their `AdEvent` `vhEvent`, while `notifyResult` already calls it `event`. All three loss handlers put the map lookup into `adData`, yet `showSplashAd` calls the same thing `ad`. None of these names is wrong for the compiler. They do mislead a reader, though. Calling a listener `provider` inside a class that is itself a provider is confusing.

I'm going to rename them to what they hold. The activity becomes `activity`, the listener becomes `callback`, the event becomes `event`, and the looked-up object becomes `ad`. That matches `showSplashAd`, which already uses `activity` and `callback`. It also matches how the Pangle adapter is being tidied at the same time: its `loadBanner` listener and `loadSplashAd` callback both become `callback`. The three loss handlers then read the same way apart from which map they use: `rewardVideoAds`, `splashAds` or `interstitialAds`. That makes it easy to check that each one reports `notifyLoss` with `price * 1000`, the event currency and `101`.

There are two small readability fixes that are not renames. The splash container's `FrameLayout.LayoutParams(-1, -1)` should spell out `MATCH_PARENT` for both dimensions. The constant has the same value, so the layout is identical, but the intent becomes obvious. The `sdkVersion` getter puts `BigoAdSdk.getSDKVersion()` into a local and returns it on the next line. Returning the call directly says the same thing with less noise. I'm keeping the block-bodied getter rather than switching to an expression body, to stay close to the current structure.

I could rename more broadly, for example the `loader` and `loaderId` locals or the `StringFog.decrypt("")` call sites. They already read reasonably, so I'm leaving them. I'm not changing which listener method each banner path invokes, nor any logging text. This is a naming pass only.

The part that needs care is Kotlin named arguments. These are `override` functions. If my new parameter names differ from the ones declared in the supertype, the compiler warns. Any call site that passes arguments by name against the supertype keeps using the supertype's names. I still need to check the interface or base class declarations for `showBanner`, `loadBanner`, `notifySplashLoss` and `notifyInterstitialLoss`. If they still use names like `provider` or `vhEvent`, they probably want the same rename, along with any callers that pass those arguments by name. Positional callers are unaffected. Local renames such as `adData` to `ad` are purely internal.

Since behaviour should not move, tests should pin down the current behaviour so the rename can be shown to be neutral. For each of `notifyResult`, `notifySplashLoss` and `notifyInterstitialLoss`, a test should check two cases. With a non-empty loader id, the ad from the matching map receives `notifyLoss(price * 1000, currency, 101)`. With an empty id, nothing is notified and a warning is logged. `sdkVersion` should equal `BigoAdSdk.getSDKVersion()`. The splash container created in `showSplashAd` should report match-parent width and height. `showBanner` and `loadBanner` should still invoke the same listener methods they do today.